Several fragments, among them ApplicationOverviewFragment, MyJobsFragment and CvContactDrawerContainerFragment, keep their data-binding object in a Kotlin property called `view`. That name collides with Fragment's own `view`/`getView()`. In ApplicationOverviewFragment the collision is worked around with a renamed JVM getter and a comment explaining why. Readers can't tell whether a given `view` means the root view or the binding. Please rename the binding property in these fragments so it no longer shadows Fragment's view. The workaround can then go away and the code will read plainly. Behaviour should stay exactly as it is.

Right now ApplicationOverviewFragment declares `var view: ApplicationOverviewFragmentBinding?`. Because a Kotlin property named `view` compiles to `getView()`, which clashes with Fragment.getView(), it carries `@get:JvmName("getView_2")`. A doc comment explains that. The binding is assigned in the view-creation code as `view = binding` right before the refresher spinner is switched on. After that, every access goes through it: the login/logout event handler sets `setIsLoggedIn` and calls `notifyChange`, the update routine sets the tab titles and turns `isRefreshing` off, and `updateEmptyText` sets the empty text and toggles `noMessages`.

The real problem is the name, not the behaviour. Inside a Fragment, `view` normally means the inflated root, so `view?.tabLayout` looks like a lookup on a View when it is actually a binding field access. The JvmName annotation hides the clash without removing the confusion, and a Java caller would see an odd `getView_2`. MyJobsFragment and CvContactDrawerContainerFragment use the same `view` name for their bindings, so I want all three renamed consistently.

I'm choosing a plain rename to `layoutBinding` over keeping the annotation or moving to Android's `viewBinding` delegate pattern. A rename is mechanical and changes no lifecycle semantics. `binding` would be the obvious name, but it is already the local in the view-creation method, so reusing it there would shadow the field. With the new name the `@get:JvmName` annotation and its comment become pointless and I drop them. I keep the type nullable with the same `?.` and `!!` usages. The `!!` in `updateEmptyText` and in the call before it still assume the binding exists once data arrives. That is unchanged, and I don't want to mix a null-safety change into a rename.

The main risk is missing an occurrence, or renaming the wrong `view`. In these files, `View.VISIBLE` and `View.GONE` refer to the class and must stay as they are. Any genuine use of Fragment's `view` root would also have to stay untouched. In CvContactDrawerContainerFragment the accesses are qualified with `this.` in places, and onSaveInstanceState does a null check followed by `!!`. Both forms need converting. I also need to check whether anything outside these fragments, such as tests, layouts or activities, reads the old property or `getView_2`. A data-binding expression or a Java caller probably would break at compile time rather than silently, but I still need to search the project for those names.

There is no behaviour to assert newly, so tests should pin down that nothing moved. For example, after a LoginEvent the binding's logged-in flag is true. After a LogoutEvent it is false and ApplicationCache is cleared. After loading, the empty view's visibility follows the selected tab's count. Compiling the whole project is the main check that every reference was renamed.